The helpers in DataflowUtils that synthesise temporaries, call sites and field accesses are out of step with the current expression and type model. In several places they are built against members and node kinds that no longer match how the model works. For example, the null-literal trick meant to give an ANYTYPE temporary a static type attaches the typed local in the wrong role, and the receiver for a call site comes from the wrong symbol. These helpers should build their nodes through the model's current API so the generated dataflow statements type-check and resolve as the rest of the pipeline expects.

DataflowUtils builds small synthetic statement fragments. It creates a temporary bound to the result of a resolved call, declares an ANYTYPE local initialised from a null literal, wraps a field access through the container's this reference, assembles a FunctionCall inside a SingleChildBlock, and encodes parameter types into a method-type string. Each of these reaches into the expression and type classes. Those classes now expose different members and node kinds, so the helpers are working against an interface that has moved.

Two call sites are conceptually wrong, not only misnamed. In the call-site helper, the left-hand local comes from createLocalFor(scope, symbol.getSymbol()). The receiver for a method call should be a local for the descriptor's owner, not for the descriptor itself, so I use getOwner(). In createLocalAssignment, the comment says the typed local is there to give the ANYTYPE temporary a static type. Storing it as the literal's value does not express that. It is a type cast on the null, so I call setTypeCast and fix the comment to match. Typing then comes from the cast and not from a fake value.

The rest is bringing the helpers into line with the current API. In wrapMethodCall, the this reference is wrapped in PointerType instead of Wrapper. The type lookup goes through getTypeMeta() instead of getTypeDef(). The access node is built as a BlockExpression held in a FieldAccess2 variable, which matches the method's declared return type. That assignment only works if BlockExpression is a FieldAccess2 subtype. I still need to confirm that in the node hierarchy, because the name alone does not suggest it. In the parameter encoder, array depth comes from getArrayDepth() and the type key from getTypeMeta(), and neither the loop bound nor the '?' per level changes. In createStatementBlock, I switch addArguments to setArguments. Since the FunctionCall is freshly constructed with no arguments, replacing and appending give the same result there. The choice only matters if a caller later reuses the block.

Edge cases I keep as they are. wrapMethodCall still swallows any exception while building the this reference and returns null, which covers static containers. A null entry in the parameter array still adds nothing to the encoding. Nested types still encode by their outermost type. I am not widening or tightening any of these behaviours here. The callers of these helpers, and any code that relied on the literal's value being the typed local, probably need a look so that nothing still reads the typed local through getValue.

Tests should check three things. First, the temporary from createLocalAssignment carries the requested static type through the null literal's cast. Second, the call-site helper's receiver local is typed by the owner of the resolved overload. Third, wrapMethodCall returns a resolvable field access for an instance container and null for a static one. A test on the method-type string for array parameters, including multi-dimensional ones and a null parameter, should pin the encoding so the move to getArrayDepth and getTypeMeta leaves the output unchanged.